In the union-login test, the account selection screen is exercised without checking which of its elements are visible. When the phone number matches two accounts, the error message should stay hidden while the list and its confirm button show. The test should confirm that the user sees a usable choice.

The test in UnionLoginRulesTest goes through phone verification with an SMS code for 13800138000. It then reaches AccountSelectFragment and clicks fragment_select_account_btn straight away. The click proves the button responds, but nothing checks what the user sees. A regression could show fragment_select_account_error alongside the list, or instead of it, and the test would still pass. The comment I'm adding says this case has two accounts, so the error view must be hidden.

The fix is one assertion before the click: the error view's visibility equals View.GONE. I'm asserting GONE rather than using isShown(), because GONE is the specific state the layout should use for a hidden error, and INVISIBLE would be a separate mistake. The click that follows already shows the button works. A separate case where the error does appear, probably with no matching accounts, may still need a look, but it doesn't belong in this test.